The V2 aero bar pager adapter does not build. When it creates a page, it hands the item's data to the page view, but the view's declared type has no such methods. The multi-card and single-item pages should both show their data again.

In instantiateItem, `view` is probably declared as a general view type. One branch builds a fresh MultiCardAeroBarData from the item and calls setData on the view. The other branch reuses a view tagged with the position and calls bindData when the item is non-null. Neither method exists on the declared type, so both calls fail to compile. Each branch already knows which concrete view it holds: a MultiCardAeroBarView in the first and a V2AeroBarItemViewWrapper in the second.

The smallest fix is to cast at each call site. Changing the declared type would not work, because `view` is shared by both branches and returned. The reuse branch is the risk: a reused view tagged with the position must really be a V2AeroBarItemViewWrapper, or the cast throws. I need to check that the existing type check guards this. A test should confirm that multi-card items get a MultiCardAeroBarView with data set, that ordinary items get bound wrappers, and that a null item still attaches an unbound view.